Several screens refer to colours on the AN1Colors palette that it does not provide. Some use names the palette never had, such as a dark card colour, a primary accent, a neon orange and a mint green. Others use lower-camel-case spellings of existing colours, such as darkBackground or textPrimary. As a result the UI does not compile. The palette should answer to every name the screens use, and each should resolve to the intended colour.

AN1Colors is an object of PascalCase colour vals such as DarkBackground, PrimaryPurple, TextPrimary and DarkOverlayGradient. The screens read some of these in lower camel case and also read a few names that do not exist. I can either rename every call site or teach the palette the missing names. I choose the palette. It keeps the screens untouched, and the theme setup being added alongside already reads the PascalCase names, so those names must stay. DarkCard and PrimaryAccent point at DarkSurfaceCard and PrimaryPurple. NeonOrange and mintGreen are real additions, so they need concrete hex values.

The lower-camel aliases need one precaution. A Kotlin property darkBackground and a property DarkBackground both compile to a JVM getter named getDarkBackground, so the names clash. I give each alias an explicit @get:JvmName with an "Alias" suffix, and I apply the same treatment to sectionTitle in the typography tokens. Each alias should be a getter that delegates, not a copied value, so it never drifts from its source. A test should check that every alias equals its PascalCase source, that DarkCard and PrimaryAccent match their targets, and that the screens compile.